If the user leaves the app (for example, presses Home) while a dose reminder is still being saved, the screen tries to finish and leave the setup flow while it is in the background. This can crash or misbehave. The save should still complete, and the screen should close cleanly once the user comes back.

Right now the save runs in a coroutine on lifecycleScope. After the reminders are written and MedicationReminderScheduler.syncNextSevenDaysNow(appContext) runs, the code uses withContext(Dispatchers.Main) to reset isSaving, re-enable pillAddNextButton through _binding and call exitCurrentFlow(). That switches threads, but it ignores lifecycle state. If the fragment has been stopped and its state saved, exitCurrentFlow probably performs a fragment manager operation or navigation. Doing that after state is saved can throw or be lost.

I'll replace that block with whenResumed. It runs on the main thread and suspends until the lifecycle is RESUMED, so the exit waits until the user returns. The save and the scheduler sync still finish first, so no data waits on the UI. If the fragment is destroyed before it resumes, lifecycleScope cancels the block, and resetting isSaving no longer matters. withContext becomes unused and its import goes. Dispatchers probably stays in use for the launch. A test should background the app mid-save, then resume it, and check there is no crash and the flow exits on resume.